Several screen tests each repeat the same wait: idle the main looper until OkHttp holds no running or queued call, then idle once more so the answers land. That copying should become one shared wait. Some notification tests also need it, because they act before the screen's opening requests have been answered.

Right now the SettingActivity test, the WorkerAttendanceActivity test and StartScreens.awaitCalls each fetch the Dispatcher from OkGo's OkHttpClient. Each one waits on Backend.await until runningCallsCount plus queuedCallsCount reaches zero, then calls Backend.idle. Every one of these files imports OkGo and okhttp3.Dispatcher only for this, and the two screen tests each carry their own copy of the comment. The wait belongs next to Backend's other helpers, await and idle. I'll put one public static method on Backend that does exactly that sequence. Each caller then makes a single call and drops its two imports. The preceding Backend.idle stays where the callers already have it.

The BuildNotificationActivity tests and NoticeFlowTest currently type and press send right after setup. The send button probably depends on SMS settings the screen fetches on opening. I should check that against the activity. Those tests should call the new wait after building the activity, so they no longer race that request.